In the Pro edition, the toolbar gives no way to start the forest-info subarea search from the main map. Users have to leave the map to find subareas, and the hits are not combined with the selection that is already shown. The "survey management" button also always opens a modal dialog, even on a main screen that already has a measurement layers side drawer. The forest tools section should offer a subarea search whose results return to the main screen and can replace or extend the current map selection. Survey management should use the drawer where one exists.

Right now `MLasProToolbarItemListFactory` adds only two Pro items to the forest tools section, object identification and the mTaks address, at positions 0 and 1. The map tools section gets a new survey item and a survey management item. `SurveyManagementToolbarItem.startMapTool` shows a `MeasureManagementDialog` whenever the context is an Activity. Nothing in this factory opens `ForestInfoSearchActivity`, so the subarea search cannot be reached from the main screen's toolbar.

For the search I am adding a toolbar item that implements `MapToolStarter`. It goes at the end of the forest tools list, not at a fixed index, so the base items and the two Pro items keep their positions. It builds an intent for `ForestInfoSearchActivity` with:
- the vector database path from `AppProperties`,
- the subarea search type,
- the NEW result mode,
- the FULL app type.

The search is started with `startActivityForResult` so the hits come back to the main screen. The request code is a public constant, because `MLasProMainActivity` has to recognise it in `onActivityResult`. That activity is being extended in parallel, and its imports of `ResultTableFragment` and `SelectionLayerManager` suggest it applies the returned selection. How it does that still needs a look. I am not building the results handling into the toolbar item itself. The item only launches the search; the activity owns the map and the selection layer.

To let a new search combine with what is already on the map, I pass the current selection id along. I read it from `mapComponent.getSelectionLayerManager().getSelectionInfo()`. The info can be null, its `selectionId` array can be null or empty, and only the first element is sent, as a long under `LAST_SELECTION_ID_KEY`. If there is no selection I leave the extra out rather than sending a sentinel, so the search activity falls back to a plain new search. If the context is not an Activity, the item does nothing, same as the existing items.

For survey management I want the main screen's measurement drawer used instead of a modal. The toolbar item is generic, so I detect the drawer at runtime: a `DrawerLayout` under `R.id.main_drawer_layout`, and a fragment under `R.id.main_measurement_drawer` that is a `BaseMeasurementListFragment`. When both exist, I call `loadLayers()` so the list reflects layers created since it was last shown, then open the drawer at `Gravity.END`. Otherwise I fall back to the same dialog as before, so other activities using this factory keep working. I prefer this to an interface on the activity: the layout ids are already shared from this library, and it avoids every host having to opt in. The main activity now also implements the export and remove-measurement feedback interfaces, which the drawer's fragment probably needs from its host.

The new drawable and string `toolbar_forest_info_search` must exist in the mlasextension resources. I also update the class comment to mention the subarea search.

Tests should check three things. First, the forest tools section ends with the search item, while identification and mTaks stay at positions 0 and 1. Second, starting the search item on `MLasProMainActivity` fires an intent for `ForestInfoSearchActivity` with the request code and the expected extras. `LAST_SELECTION_ID_KEY` should be present only when a selection is shown. Third, survey management opens the end drawer and reloads layers on the main screen, and still shows the dialog on an activity without the drawer.